The offer-screen tests label payment-flow screens with short codes in parentheses: P1 for the offers, P3 for the payer-information page, P4 for the address form. These codes mean nothing to someone reading the tests, and they may drift from the real flow. The comments should name each screen in plain words only, so they stay clear on their own.

In this test class, the class comment, the comment on addressForm, and the comment before the check for PaymentInformationFragment each tag a screen with a code such as P1, P3 or P4. Each comment already describes its screen in words ("the offers", "the address form", "the payer-information page"), so the code adds nothing a reader can check in the code here. It probably comes from some external numbering of the flow. If that numbering changes, the comments become misleading. I'm dropping only the parenthesised code and leaving each sentence otherwise unchanged. I'm not replacing the code with a fragment class name, because the tests already name PaymentInformationFragment and AddressAutoCompletionFragment directly where it matters.

Test logic does not change, so no new test is needed. The existing assertions, such as the destination check on paymentInformationFragment and the empty adapter count, stay as they are. Other files in the project probably use the same codes, so I still need to search for "(P" patterns elsewhere and strip them the same way to keep the wording consistent.